The order list adapter does not compile. It refers to the order and display-button types as `OrderList$Order` and `OrderList$DisplayButton`, in imports, fields, the constructor, `getOrder`, the view binding and the button tags. Those names do not resolve to the types nested in `OrderList`. The same problem appears in the order package adapter, the return order list presenter and the order list fragment. This blocks the build. These references should name the nested types so the module compiles again, and the adapter should behave exactly as it does now.

In `OrderListAdapter`, every mention of an order or a button type uses a dollar-joined name. The imports are `com.tordelix.app.net.model.OrderList$Order` and `OrderList$DisplayButton`. The same names appear on the `orders` field, the constructor parameter, the return type of `getOrder`, the local in `getView`, the `displayButtons` array and its loop variable, and the three `setTag(R.id.order_button_type, ...)` calls. It is unclear how the `$` form got here. In source, javac reads `OrderList$Order` as a top-level type with that literal name, not as the `Order` nested inside `OrderList`, so none of these references resolve.

The fix is to use the nested-type form everywhere: import `OrderList` and write `OrderList.Order` and `OrderList.DisplayButton`. I could instead import the nested types directly and use their simple names. But `Order` is a generic name and could clash elsewhere, so keeping the `OrderList.` qualifier is clearer and matches how the other files are being changed. Turning each old import line into `import com.tordelix.app.net.model.OrderList;` leaves a duplicate import. Java accepts a repeated single-type import of the same type, so it compiles, though I may collapse it later.

Behaviour must not change. The button tags still store `DisplayButton.RETURN/PAY/REPAY.name()` under `R.id.order_button_type`, while the fragment calls `OrderList.DisplayButton.valueOf` on the tag it reads from `R.id.key_button_type`, so that string handling is the same as before. Null entries in `displayButtons` are still skipped, and the visibility logic is untouched. The existing comments about an empty goods array and the missing REPAY case describe behaviour I am not touching in this change.

The same substitution is needed in `OrderPackageAdapter` (for `OrderDetail.Package` and the six package-level button tags), in `ReturnOrderListPresenter`, and in `OrderListFragment`. The fragment also has `TabTordelixActivity.HomeTab`. Other dollar-joined names, such as `TimeTickHandler$Callback` and the presenter view type in the fragment's class declaration, still need a look before the module builds cleanly. The main check is that the project compiles. Beyond that, a test should confirm that for each `DisplayButton` used as a tag, `valueOf` of the tag string returns the same constant. It should also confirm that `getOrder(position)` returns the list element at that position.